The access-point start screen still builds its theme attributes through getResourceContext(), while the other provisioning screens now get their configuration from the app provider. It should read theme data the same way, so each theme's own start-screen HTML still renders on that screen.

Right now StartAPActivity builds a ThemeAttributes from getResourceContext() and getTheme(), reads startApModeHtml, and passes it through Html.fromHtml into the start_ap_mode TextView. The listeners around it are moving off activity.provisioning and onto getAppProvider().getThemeConfig(), so this screen should take its context from getAppProvider() as well. I keep building a fresh ThemeAttributes with getTheme() rather than reusing the shared getThemeConfig() object. The markup has to come from the theme this activity is running under, and the comment already says each theme supplies its own. I update that comment to name getAppProvider.

I read the text from subtitleText. I still need to check that every theme actually fills that attribute with the start-screen markup, because ThemeAttributes also holds startApModeHtml at index 24. Attribute strings can be null when a theme leaves them out, so I need to look at what Html.fromHtml does with a null string. A test should check that the TextView shows the theme's formatted text and that the next button still opens StartApClickListener.